On the first evaluation screen, a failed unit-change request leaves things in a bad state. The unit labels keep showing the newly chosen unit that was never saved, the progress indicator keeps spinning, and the unit dialog stays open. Separately, the height field shows the profile's height instead of the height from the loaded assessment. Both should show the real, current values.

The Retrofit callback's failure method for the unit update is empty. Any label change the dialog made before the request stays on screen, and nothing hides the progress indicator or closes the dialog. On failure I want to read the unit still stored in this fragment's unitType field, which probably has not been updated yet because only success should commit the new value. That field is 0, 1 or 2, and I map it to "kg", "lbs" or "st." and re-apply it with applyUnitLabels. Then I call activity.hideProgress() and dismissUnitDialog(). The callback can arrive after the fragment is detached, so I check that both getActivity() and activity are non-null and post the work with runOnUiThread. If unitType has any other value, no labels are re-applied, but the progress indicator and dialog are still cleaned up.

In the assessment-loading path, heightCm already comes from assessment.getHeight(), yet the text for both cm and feet/inches is built from profile.getHeight(). I switch those reads to the assessment so the field matches heightCm. A test should fail the unit request and check that the labels revert and the dialog closes. It should also load an assessment whose height differs from the profile's and check the height field in both modes.